Several Robolectric test classes each carry their own copy of the "start the activity this screen asked for" helper and of the "open the main screen's My tab" helper. Some of the copies wait for the server's answer and some do not, so tests can race the background requests. A single shared, waiting version is wanted so that screen tests behave the same way and stop being flaky.

In this list-screen helper class, myPage builds MainActivity, clicks main_lyt_my and idles the main looper once. It does not wait for GobalVariable.my, so whether the My page's rows are ready depends on timing. DistributionTest does wait for GobalVariable.my, and OrderTest does not. The class also has opened, which takes the next started Intent straight away. StartTest, CatalogueTest, CartTest, OrderTest and DistributionTest each hold an identical next. If a click starts its activity only after a network callback, getNextStartedActivity can still be null.

I'll put one next and one myPage in TestShop. next uses waitFor to poll peekNextStartedActivity until an Intent is there. myPage waits for GobalVariable.my. Here, myPage delegates to TestShop.myPage, and opened goes away because callers probably need to switch to TestShop.next. I'll check that every caller of opened is updated and that the unused imports drop out. A test should confirm that next still asserts the expected class name, and that it fails within waitFor's 10 s timeout when nothing is started.